The generated struct readers in the quote classes cast every nested-struct and array read back to its field type, such as SZTData and BlockBasicInfo. These casts are noise and hide type mismatches until runtime. The reads should be typed at compile time, with no casts.

In HStockSimHq's read method, tags 11 and 12 call _is.read with the cache_ztData and cache_leadBlock prototypes and cast the result to SZTData and BlockBasicInfo. The primitive fields around them, such as fZhenfu, dOpenAmount and lOpenVolume, need no cast, because their overloads already return the right type. The struct and array reads need one only because the read method returns a general type. If that read takes the prototype's type and returns the same type, which probably comes with the companion change to the input stream, the casts are redundant. The field then gets its type from cache_ztData itself.

I am dropping the casts here and in the sibling structs (OptStockHqEx, HMFlowRank), including the array case vRTMinData. I am not adding per-type helper methods. Tag numbers, the false required flag and the precision resume all stay the same. I still need to check that every struct reader compiles with no unchecked warnings. A round-trip test should write and read HStockSimHq and confirm that ztData and leadBlock come back intact at tags 11 and 12.